The home screen adapter's notice view holder is named with a typo ("Notcie" instead of "Notice"). Because ButterKnife's generated binder takes its name from this class, the typo also appears in the generated binder. The category binding also keeps a redundant local copy of the list size. Both are small readability problems. The misspelled class name should be corrected everywhere it is referenced, with no change in behaviour.

Today the adapter builds a NotcieViewHolder for items of type HomeItemModel.TYPE_NOTICE, using the item_home_type_notice layout. It casts to that same type in the bind path. The nested class has a TextView called notice, bound through @Bind(R.id.notice). Renaming it to NoticeViewHolder touches four places: the class declaration, its constructor, the instantiation in onCreateViewHolder and the cast in onBindViewHolder. ButterKnife finds binders by the nested class name, so the binder class HomeRecyclerAdapter$NotcieViewHolder$$ViewBinder and its generic bound must be renamed too, along with its doc comment. Otherwise the binding would probably fail at runtime when ButterKnife.bind runs in the constructor. I also need to search the project for any other reference to the old name.

The category holder's bind method currently copies categoryModels.size() into a final local, mSize, and uses it only once, in Math.min with layoutUnits.length. Inlining the call keeps the same bound. The loop still covers the smaller of the two counts, so extra categories are still ignored and a short list still fills fewer slots. The same spelling cleanup applies elsewhere: setRectAdius is being renamed to setRectRadius, and its callers such as OrderListAdapter must follow. To test this, I would check that a notice item inflates and shows its text without a binding error, and that category lists shorter than, equal to and longer than layoutUnits render the expected number of units.